The sign-in dialog in the library screen uses two dedicated strings, one for its title and one for its cancel button. Both only repeat wording that already exists elsewhere. The title should reuse the existing "sign in" text, and the cancel button should use the platform's standard cancel label. This leaves fewer strings to maintain and translate.

Today showAuthentication builds an AlertDialog from the sign_in layout. It sets the title from R.string.sign_in_title, the positive button from R.string.sign_in, and the negative button from R.string.sign_in_cancel. The positive button passes the user and password fields to _libraryModel.signIn, and the negative button just dismisses with a null listener. The title and cancel strings probably say nothing beyond "Sign in" and "Cancel". I'll point the title at R.string.sign_in, which the positive button already uses. For the cancel button I'll use android.R.string.cancel, which is already translated by the platform. An app-level shared "cancel" string would be the alternative, but the framework one needs no resource at all.

The button wiring and the signIn call stay as they are. Once this is done, sign_in_title and sign_in_cancel may have no other users. I still need to search the project, including other layouts and translated values folders, before deleting them from the resources. A test only needs to confirm that the dialog shows "Sign in" as its title and a cancel button that still dismisses it without calling signIn.